Many presenters carry an identical anonymous network listener. It forwards parsed data to the view when one is attached, and it passes the server's info text to the view's error method when the response code is not "100". The copies are already drifting in small ways. We want one shared way to wire a request's result to a view, so each presenter states only its model class and the view methods to call.

Today ChangeMobilePresenter builds a CustomHttpListenerT<CommonStringM> inline. Its doWork calls mView.saveData if mView is non-null. Its onFinally calls super and then, if mView and response are non-null and the code is not "100", calls mView.setError with response.optString("info"). The same block appears in ChangePassNextPresenter, BaseInfomationPresenter, EvaluatePresenter, EnterpriseCertificationPresenter and MyFriendPresenter, and probably in more presenters. They differ only in model class, view type, whether the null check is written as an early return and, in EvaluatePresenter, a comment. I'll write a generic helper, ViewAnswer.to(context, presenter, modelClass, onData, onError), that builds that listener. Each presenter then passes method references such as ChangeMobileIView::saveData and ChangeMobileIView::setError.

The helper has to read the view through the presenter when the callback fires, not capture it when the request starts. If the view detaches mid-request, the null guard must still skip both callbacks. It also has to keep the same constructor flags (context, true), call super.onFinally, handle a null response, and treat only "100" as success. Each presenter can then drop its JSONObject and CustomHttpListenerT imports. A test should check four cases: data reaches saveData, a non-"100" code sends info to setError, a null response or view calls nothing, and a "100" code never calls setError.